The calls tab has no contacts page. Users cannot browse their contact groups, add a contact of their own, or create a group from the calls tab. We want a contacts page in the calls tab that shows the user's groups and their contacts from the core. It should also let users add contacts and create groups.

Today the calls module hands out only the hunt group, dialpad and call history view models through Koin. The new contacts screens obtain their view models with Koin's viewModel delegate. Those are the contact list page, the create-group dialog and the add-contact screen. Without definitions in a module, resolving ContactListViewModel, ContactGroupViewModel or CustomContactViewModel would fail when those screens open. The simplest home is the calls module, since the contacts page lives in the calls tab. Giving them a separate module would mean registering it wherever Koin starts, which probably isn't worth it.

Each wraps the core's view model of the same name, resolved with get(). ContactListViewModel also reads the user's settings, so it takes two dependencies. The settings are used, for example, to keep the expanded groups between visits. I should confirm the constructor order matches what Koin resolves. I'll also update the header comment so the module's contents stay documented. A test should check the Koin graph, for example with checkModules, so that all three new view models resolve. The call history view model's positional parameters should be unaffected.